The image browser has two problems. While loading, the screen shows the wrong placeholder, because the empty/loading view is chosen the wrong way round. Long-press delete also drops the row from the list even when the system refuses or fails to delete the media, so the screen no longer matches what is actually on disk. Both need to be fixed.

Right after the adapter is attached, the code calls setEmptyView(emptyView) only when `list != null && list.size() != 0`. That condition is inverted. At that point the list is normally empty, so the else branch runs, and the loading view never appears in the case it exists for. The load callback already switches to nullView when a result comes back empty. So the fix is to flip the test to `list == null || list.size() == 0`, and the comment should describe the loading view.

In the delete confirmation, getContentResolver().delete(parse, null, null) is called and its return value is ignored. The code then removes the entry from both list and list2 and calls notifyItemRemoved. On newer Android an app may not be allowed to delete media it does not own, and delete then throws SecurityException. To handle this, I catch that exception, treat it as zero rows deleted, and only remove the row when the count is positive. I would rather not ask for user consent here, because this change is only about keeping the list in step with the file. The same fix applies to the video, audio and other-file screens.

A test should cover two cases. When delete returns 0 or throws, the item count stays the same and list and list2 stay aligned. When the list is empty at setup, emptyView is set.